The settings fragment's method that opens the sound dialog is named with a leading capital (ShowDialog). That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the usual naming so the class reads consistently.

In Fr_main_settings, the method that builds the Dialog with the pitch and rate sliders is called ShowDialog. Everything else in the class uses lowerCamelCase: apply, onClick, and fields like pitchSeekBar and rateSeekBar. The capitalised name stands out. I'll rename it to showDialog rather than pick a new name such as showSoundDialog, because the smallest rename keeps the intent obvious and doesn't change behaviour.

Within this file there is one call site, the R.id.fr_main_settings_sound case in onClick. The Javadoc on apply also mentions ShowDialog by name, since apply relies on the sliders being set there, so it needs updating too or it will point at a method that no longer exists. The method is public, so other classes could call it. I still need to search the project for other references before renaming. No test is needed beyond the project compiling and the sound button still opening the dialog.